On the destination travel list, and likewise the content and route lists, loading the next page while an earlier page is still arriving drops the earlier page, so results go missing. Only a refresh, or a new city, tab or filter, should discard outstanding page responses.

Right now `DestinationPredenter` removes `mListSubscription` from `mCompositeSubscription` whenever it issues any list request. That guard exists so a late page from an earlier refresh or city is not appended. But it also fires on ordinary paging, so a page-2 request in flight is killed as soon as page 3 is asked for, and the list ends up with a gap. The cancel should happen only when the new request starts a fresh list, which here means `params.get("pageindex")` is "1". Checking that parameter is simpler than adding a separate refresh flag to callers. I will put the same condition in `WhjjPredenter.getContentList` and `TraRouteListPredenter.getContentList`, and update the field comments to say "a new first page".

For edge cases, a missing or differently formatted pageindex no longer cancels anything. The field still holds only the latest subscription, so which earlier page requests a first-page load actually stops probably needs a look. A test should check two points. Overlapping later-page requests should both deliver. A first-page request should cancel the one still out.